The default branch of NamedThreadFactory wraps each task in a class whose name, `t_2` from package `q7`, says nothing about what it does. Readers cannot tell what behaviour wrapped tasks get. The wrapper should be referred to by a descriptive name so the thread factory is readable and easier to maintain, with behaviour kept exactly as it is today.

In the default kind, newThread asks Executors.defaultThreadFactory() for a thread that runs the task wrapped in `new t_2(task)`. It then names that thread from the String prefix in payload and the AtomicLong counter in delegate. The wrapper's name gives no hint of its job. The cure is to give the class a meaningful name and place, BackgroundPriorityRunnable under com.google.firebase.crashlytics.internal.common, and to change only the import and the construction here. The casts, the naming and the counter logic stay as they are. A local comment would be weaker, because every other user of `t_2` would still see the opaque name.

The class itself has to be renamed or moved in its own file, and every other reference to `q7.t_2` across the project needs updating, or the build breaks. I'd guess the name means it lowers thread priority before running the task. I still need to check that in the class body before I commit to the name. A test should check two things for the default kind. The first is that the created thread still gets its name from the prefix plus the next counter value. The second is that the wrapped task still runs.